Button labels in the vertical scroll view come out at the wrong size on screens whose density is not 1. The text size is set in dp but fitted against the width in pixels, so on high-density screens labels overflow or look too large. Labels should fit the button width on every screen density.

Right now each button's text size is set with TypedValue.COMPLEX_UNIT_DIP, but the value passed in comes from fitTextSize(contentStr[i], (int) measuredWidth), where measuredWidth is in pixels. So the fitted size is computed for a pixel width and then scaled again by density when applied. On a density-3 screen the text ends up about three times larger than the space allows. The fix I want is to keep the units consistent: give fitTextSize the width in dp by dividing measuredWidth by getResources().getDisplayMetrics().density, and keep setting the result in dp.

The other option is to keep the pixel width and apply the size as COMPLEX_UNIT_PX. That is probably just as correct, but it only works if fitTextSize has no dp-based constants or limits inside it, which I still need to check. Converting the width leaves that function and its units alone. The truncation to int still happens, now on the dp width, and a zero width before measurement still gives a size of 0, so I'll update the comment to say so. A test should check that the fitted label stays within the button width when density is 1 and when it is above 1.